The home screen fragment and its base class use method names that say the opposite of what the methods do, or that don't match what they handle. The helper that shows the host activity's dialog is called as if it hid a hint. The base helper that dismisses the loading dialog is named as if it showed it. The novice-award button's handler is named after refreshing, and the task-card button's handler is named as if it opened a generic child dialog when it opens the sign-in dialog. Names should match behaviour so the ad-loading and dialog flows can be read and maintained safely. Nothing the user sees should change.

In this fragment, tapping the centre coin and the matching branch in the other ad path both call `hideActivityHint()` right before `AdManager.instance.loadAd`. In `BaseFragment` that method calls `baseActivity.showDialog()`, so it shows a dialog while the ad loads. The `onAdLoaded` callback then calls `dismissActivityDialog()`. A reader sees "hide", then "dismiss", and is likely to conclude the dialog is never shown. The base class has the mirror problem: `showActivityLoading()` calls `dismissLoadingDialog()`. The names are the bug, and they make the show/dismiss pairing around ad loads hard to check.

I'll rename the base helpers to say what they do: `showActivityDialog()` and `dismissActivityLoading()`. The bodies stay as they are. Then I'll update the two call sites here. I could instead change the bodies to fit the old names, but that would flip behaviour for every caller and break the flow that already works. Renaming is the only option that keeps behaviour. While I'm in this file, I'll rename the private companion handlers too. `onRefreshClick` logs an event and calls `openNoviceAward()`, so it becomes `onNoviceAwardClick`. `showChildDialog` builds `createSignInDialog()`, so it becomes `showSignInDialog`. Each handler's click listener gets the new name.

Other fragments probably call `hideActivityHint` or `showActivityLoading` as well. Each of those callers needs a look. Any that call the old `showActivityLoading` expecting a loading spinner to appear are really dismissing it today. Those callers should move to the new name, and I need to check whether they actually meant to show something. `dismissActivityDialog` is already used here, and I should confirm it is defined where I think and really dismisses.

There is no logic change, so the main check is that everything compiles with no stale references. A useful UI or instrumentation test would cover the centre coin tap. It should confirm that the host activity's dialog appears when the ad request starts and is dismissed once `onAdLoaded` fires. The sign-in and novice-award buttons should still open the same screens.